Code that needs to classify an authorization reaches the Authorization2 factory under several different names: Companion, AuthorizationFactory, Factory and factory.fromAuthorization. These references do not all resolve to the same companion, so the build is inconsistent. I want one way to call the factory across Kotlin and Java, so that keypad handling, admin settings and deep links all classify authorizations through the same entry point.

In the keypad manager, three places go through Authorization2.Companion.create. The first is the keypad config step that forces confirmationMode 0 and doorHandleMode 1 for a LockAuthorization. The second is removeKeypad, which sends a QhPassiveAuthorization to setKeypadConfig and every other type to the keypad 2 write. The third is pairKeypadWithDevice. The companion is declared as AuthorizationFactory, so Companion probably does not resolve there. Other callers also disagree with the declaration. The admin settings view model calls factory.fromAuthorization, the deep-link handler calls Factory.create, and a Java fragment calls AuthorizationFactory.createFromNukiId.

I'll rename the companion to factory, which also fits the Java side's need for a named companion for createFromNukiId. In Kotlin, create is a companion member, so callers can write Authorization2.create and not depend on the companion's name at all. That is sturdier than renaming to match whichever qualifier each file happens to use. Because create carries @JvmStatic, Java can call it statically too. Java still reaches createFromNukiId through Authorization2.factory. It's probably not static, but that still needs a look. The view model's fromAuthorization becomes create. Behaviour stays the same because the same create function runs. I still need to search the project for any leftover references to the old names. Tests should pin that lock authorizations get modes 0 and 1, and that removing a passive-authorization keypad calls setKeypadConfig.